When the home view model publishes new items for one section of the feed, the home screen does not apply them properly. The flow collector hands the update to a Firebase token-fetching runnable under an unexplained kind number, and treats the payload as an unclear pair type. The home screen also depends on a token package it has no business with. The wanted outcome: a single section's update, given as its id and its items, redraws only that section of the feed on the main thread. A missing feed or an unknown id should change nothing.

In HomeFlowCollector, case 0 builds a new HomeItemAdapter for every emitted list and sets it on the recycler. Case 1 shows or hides fabChat. The default case handles single-section updates. It skips a null pair, drops the update when no activity is attached, and otherwise calls runOnUiThread with new TokenFetcher(homeFragment3, 26, pair). It casts the value to m8.g_2. Neither the runnable nor that type says anything about sections, and the import of app.firebase.token.TokenFetcher ties home to token code. I probably can't rely on kind 26 doing anything sensible with a feed.

I'll write a dedicated runnable that takes the fragment and a kotlin.Pair of section id and items, and the collector will cast to kotlin.Pair. The runnable reads fragment.imageLoader, which HomeFragment now declares as a nullable HomeItemAdapter field rather than an injected ImageLoader. It finds the section with the matching sectionId in adapter.items. For a ProductsSectionViewState with non-null items, it swaps in a rebuilt section on a copy of the list and assigns the copy to the adapter. In every matching case it calls notifyItemChanged for that position. I won't rebuild the whole adapter the way case 0 does, because that redraws the entire feed for one section. I won't mutate adapter.items in place either. The homeViewModel is activity-scoped and shared, so its list has to stay as it is.

The edge cases are these. A null pair stays ignored. With no activity, the update is still dropped. A null adapter, meaning no feed yet, returns early. An id that matches nothing changes nothing. A match that isn't a products section, or that has null items, is only notified. The binding casts also need to go through getHomeBinding(), because HomeFragment now uses bindingInflater, and the binding field probably isn't reachable from here any more. I still need to confirm that the accessor exists on BaseHiltFragment or HomeFragment. The new Hilt injector method and the ServiceCImpl wiring for logger and navigator come along with the fragment rewrite.

A test should feed a pair through the default case with an adapter holding a products section. It should assert that only that position changes, that the new items appear, and that the view model's original list is untouched. It should also cover a missing adapter and an unknown id, and check that neither throws.